When the world starts, strip units (kind 12) are not set to their frame's width. They sit in a wrong or unset state until something else touches them. Every strip should be initialised at world start, just as route walkers and gates already are.

Right now startWorld fills in the unit list. It calls Unit.resetAll on the kind-61 units and Unit.updateAll on the route walkers (kind 20), so each walker begins on its first node. Kind 12 strips get no setup at all, so their width from their frame is never set when the world begins. The doc comment lists what each kind gets at start, and strips are not on it. Unit.initHeading already does the per-unit setup a strip needs. I will gather the strips with unitsOf(12, new Unit[0]), call initHeading on each one after the walkers are updated, and add a line about strips to the doc comment.

A single loop over the strips is enough. Putting this into updateAll or resetAll would also touch other kinds, and I don't want to change how those behave. If there are no strips, the loop just does nothing. A test should check, right after startWorld, that a strip's width matches its frame. The barrel blast test is a separate world check and does not cover strips.